The jar-building routine in SimpleJar leaks open file handles when something goes wrong partway through, which leaves the output archive or a source file locked. On Windows, the manifest entry is also named with a backslash, so tools that read the jar cannot find the manifest. Failures should release every stream, and the manifest should be found on every platform.

At present jar() creates the FileOutputStream, wraps it in a JarOutputStream, and inside the per-file loop opens a BufferedInputStream over each source file. All of these are locals scoped inside the try block. When any step throws, the catch hands the exception to ErrorHandler.execute and returns false, and nothing closes the streams. I want to hoist dest, out and origin to before the try, initialised to null, and add a finally that closes them. I close origin on its own, since it is the stream most likely left open when a file read fails. If out exists, closing it also closes dest, because it wraps it through the BufferedOutputStream. Only when out was never built do I close dest directly. Each close gets its own try that swallows IOException, so one failing close cannot hide the original error or skip the other close. On the success path the streams are probably already closed inside the loop; closing them again should do no harm, but I still need to look.

The manifest name is built with File.separator. Jar and zip entry names must always use "/", so I replace it with a literal slash. A test should build a jar and read it back with JarInputStream, checking that getManifest() returns the manifest. A second test should force a failure and then check that the output file can be deleted.